The ad integration code refers to three internal ad types by single-letter names, Gd, Js and Xa, and calls members on them such as a(), n(), c(activity), b(activity, handler) and the field chain c.a. Nobody can tell from a call site which object is the rewarded ad, which is the interstitial, and which is the interstitial listener, or whether a call loads, shows, closes or opens. I want these types and members to have descriptive names everywhere they are used, including the forwarding tests, with no change in behaviour.

Today Xa is the loaded interstitial: AdmobInt holds one and calls c(activity) on it to show it. Gd is the rewarded ad: AdmobReward starts a load through the static Gd.a, shows it with b(activity, handler), and RewardLoadCallback installs a FullScreenContentCallback on rewardedAd.c.a. Js is what a MediationInterstitialListener is cast to in AdCallbackWrapper, where a() means closed and n() means opened. The behaviour is fine. The names are the only problem, and they make the routing in these callbacks hard to review.

I am renaming the types and their members instead of adding adapter classes around them. Wrappers would add a layer of indirection. They would also break the identity checks the test relies on, because it asserts that the exact ad object passed to onAdLoaded ends up in adHolder.ad. So I rename Gd, Js and Xa to descriptive types, give the load, show, open and close members matching names, and rename the c.a field chain to content.callback. Then I update every caller: AdmobInt, AdmobReward, BannerLoadCallback, RewardLoadCallback, AdCallbackWrapper and its doc comment, and the test. The mediation and bridge loaders and any other code that touches these types still need a look so that no old reference is left behind.

One edge case matters in the test. Its anonymous listener subclass overrides the close and open methods without @Override. If I missed the rename there, it might still compile, but the methods would no longer be overrides and nothing would be logged. I keep the logged strings "js closed" and "js opened" as they are, so the existing assertion on their order catches that mistake. The test should also keep asserting that loaded ads land in each loader's adHolder by identity, and that the show callback sits on rewarded.content.callback after the type-1 and type-2 loads.